The `PlaneGameView` methods `enqueue` and `scheduleAction` have misleading names. Both run synchronously through `handleMessage` (codes 10004 and 10006), and neither queues or schedules anything. Callers reading page-switching code get the wrong idea of when pages become active. The methods should be renamed to say what they do, and all callers updated.

Right now `enqueue(MessageTarget...)` just calls `handleMessage(10004, targets)`, and `scheduleAction(target, position)` calls `handleMessage(10006, ...)` with the target and an index. The comment on `scheduleAction` already says it runs synchronously and not through a queue. So the names suggest deferred work that never happens. In `GamePage`, the first method is used to put a freshly created page onto the view. The second puts a page at the index of the current page in `children`, and only when that index is at least zero. I'll rename them `addTargets` and `insertTarget`. I'm keeping behaviour, parameters and message codes exactly as they are, so this is purely a naming cleanup and not a change to dispatch semantics.

Every call site has to move together or the build breaks. That covers `GamePage`, `PlaneScene.returnToMenu`, `PlayerPlane.playHurtFeedback`, `MenuPage`, `StartMenuPage`, `GameMenuPage`, and the internal uses in `PlaneGameView` for the title, main menu and translucent page. I still need to grep for any remaining references, including reflection or strings. No new test is needed beyond confirming that page transitions still add and insert the same targets.